The dialog events service is wired up under misleading names. ServiceHolder sounds like a generic service locator, and DefaultPageModel suggests a page model even though it is a DialogEvents implementation. Rename both so the names say what they hold, without changing any behaviour.

At startup BlizzApplication sets a DefaultPageModel into ServiceHolder. The holder's own doc comment says it holds the dialog events service, and DefaultPageModel extends DialogEventsBase. So the names hide what these classes do. A reader of LoginViewManager sees ServiceHolder.getInstance() typed as DialogEvents and has to look up what the holder contains. I am renaming the types themselves, not just adding comments or a type alias. Java has no alias, so the names have to change where they are declared. The classes become DialogEventsHolder and DefaultDialogEvents, and each file moves to match.

The static setInstance and getInstance API stays the same. The holder comment also needs updating, since it names the old class. Other callers need updating too: the application's imports and its setInstance call, the TFA handler in LoginViewManager, and StartTest. StartTest should keep checking that after startup the holder returns an instance of the renamed default class. Any other users of the old names probably exist and still need a search.